Recordings uploaded from RecordManager always go to Qiniu's own upload host, even when the app is pointed at a replacement server through the pointread.server setting. Uploads should follow that setting when it is present and still go to Qiniu when it is absent. The SDK's own upload logs should stay on the device in that case.

Right now RecordManager builds a bare UploadManager() for every QiniuRunable. That means the Qiniu SDK resolves its default zone and sends files to Qiniu no matter which server the app is configured for. QiniuRunable now carries a companion factory that reads System.getProperty("pointread.server"). When the property is set, the factory strips the scheme and trailing slashes and pins a FixedZone to that host. It also turns off Config.isUpload so the SDK's upload logs stay local. When the property is unset, it returns the plain UploadManager() as before. Calling that factory is better than building the Configuration inline here, because other upload sites probably need the same behaviour and should share one place.

After switching the call, the UploadManager import in this file is unused, so it goes. Any other direct UploadManager() construction in the project still needs a look. A test should check that with the property set, the manager targets the stripped host, and that without it the default is kept.